There is no way to collect a post or take one out of a user's collection through PostIML. Its other post requests already report back through the shared callback, but collect and uncollect have no entry point there and no delegate methods. The screens that show posts therefore cannot offer or confirm a favourite. I want both actions available on PostIML. Each should report the server's result code and message to the callback exactly as the server sent them, with the code as a String like the other post delegates, so the UI can react to success or show the server's message.

PostIML sends its post requests through postNetwork and reports every result to the package-private callback interface. Most of them use the RequestCallback style, where onTaskError turns the ApiError code into a String and passes the message along. By the interface's own note, every delegate takes the code first and only getArticleDetailDelegate takes it as an int. Collect and uncollect are missing completely, both as requests and as delegate methods.

The collect and uncollect endpoints on PostNetwork probably exist only in the HttpBack form, so I use that form instead of RequestCallback. I cast postNetwork to PostNetwork to reach them and pass activity as the other calls do. Each method wraps an ObjResponse<Object>, because the answer carries no body we need. In onResponse I build a ResultHelper and forward getOkResponse().mCode and .msg untouched through two new String-coded delegates, postCollectDelegate and postUnCollectDelegate. Passing the raw code keeps the caller in charge of what counts as success. The methods stay package-private like the rest of PostIML's request surface.

There are some edge cases. A null callback is simply skipped. There is no separate error branch, so I am relying on HttpBack to deliver failures through onResponse as well. I still need to check what getOkResponse returns on a failed or unparsable response, since a null there would throw. The cast also assumes postNetwork is always a PostNetwork. Separately, in onTaskError for the post detail request, the bare null passed to getPostDetailDelegate probably becomes ambiguous if that method gains an overload. I cast it to CommentDetail so it keeps resolving to the same method with the same null detail.

Other code has to change too. Every implementer of the callback interface must add the two new methods, and PostNetwork must really expose postCollect and postUnCollect with a String id, an HttpBack and the activity. Both still need checking. A test should show three things: the server's code and message arrive unchanged at each delegate, a null callback causes no crash, and a failed detail request still reports the error code and message with a null detail.